The order detail screen shows the order's status as the raw status code from the server. The order list already shows the readable status name for the same order. Both screens should show the same readable status, and should fall back to the raw code only when the code has no known name.

In the list adapter's getView, the status code is looked up with STATUS.indexOf(item.status). When the index is found, the matching entry of the R.array.ol_状态 string array is shown. A negative index means an unknown code, and the raw item.status is shown. The detail activity passes item.status straight into the od_订单信息 format, so it shows the code and skips that mapping. The mapping itself is fine; it lives inline in one place only.

I'll move the lookup into a public static helper on OrderAdapter that takes a Context and the status. The list keeps its current behaviour, and the detail activity calls the same helper with itself as the context. Copying the lookup into the activity would let the two screens drift apart. The unknown-code fallback must stay exactly as it is. A null status would probably just miss in indexOf and come back as null, so that is worth checking. A test should pin down two things: known codes map to the matching array entry, and unmapped codes come back unchanged. It depends on STATUS and the array staying in the same order.